The color and style translation entities (CO_CLR_I8, CO_STYL_I8) declare their two-column key as two separate @Id fields without an id class. That only works because EclipseLink tolerates it, and it leaves no proper key type. Give each a real composite key object, consistent with our other composite-keyed entities, and keep the item test's translation lookups working.

Today ItemColorI18N carries colorID and locale as separate @Id fields, and ItemStyleI18N does the same with styleID and locale. The item test loads translations with JPQL that filters on c.colorID and s.styleID. Once the key moves into an embedded id class (ItemColorI18NID with ED_CLR and LCL, and its style counterpart), those attributes no longer sit on the entity. The queries would then fail to resolve, so the paths become c.itemColorI18NID.colorID and s.itemStyleI18NID.styleID.

I prefer @EmbeddedId over @IdClass because an @IdClass would leave the duplicated key fields on the entity. The embedded class extends BaseCompositeID and defines equals and hashCode over both columns. The entities keep a getLocale() that delegates to the key, presumably because getLocalizedDescription looks translations up by locale. That delegate throws if the key is null, so it needs a look wherever these entities are built by hand. The test should go on to check the French and Spanish color texts, the French style text, and the French size text.